The custom seek bar widget is still called MySeekBar, a name that says nothing about what it is for. Give it a descriptive name and update every screen and layout binding that uses it so the project builds cleanly and callers read clearly.

Today BlindVenetianModlue registers an anonymous MySeekBar.OnchangeListener on the binding's seekBar. Its onchange receives a ratio, which the comment says maps to 0–180 degrees with truncation. ChangesInTemperatureModlue and RGBModule do the same. The name MySeekBar is vague, so the widget becomes CurtainSeekBar. Because the listener interface is nested inside the class, every caller must update both its import and its new CurtainSeekBar.OnchangeListener reference. The listener callbacks themselves stay unchanged.

The view bindings for the blind, temperature and RGB layouts declare the field, constructor parameter and findViewById local as MySeekBar. All of those must change to the new type. The layout XML tags that name the widget class probably need the same update, and I still need to check them. I am leaving the truncation behaviour described in each listener's comments alone. A useful check is that each screen still inflates and that dragging still delivers ratios between 0 and 1 to onchange.